The chat-room screens import the NoHttp `Request` type only to hold a request in a throwaway local before passing it to `noHttp`. This ties UI code to the networking library for no gain. The fragments should stop depending on that type, and their requests should behave exactly as before.

Right now `TalkListFragment` builds a `Request<String>` from `HttpPostParams.app_get_chatrooms(MyApplication.userModel.user_id)`. It stores it in `req` and then calls `noHttp(8007, req, true, true)`. That local is the only reason the `com.yanzhenjie.nohttp.rest.Request` import exists. I'll pass the `HttpPostParams` call straight into `noHttp`, which lets the import go. I could keep the local under some other declared type, but that adds nothing. Inlining is the smallest change that removes the dependency. It still evaluates `user_id` at the same moment, and the request code and both boolean flags stay as they are.

`TalkDetailFragment` has the same pattern for codes 7022, 7004 and 7011, so I'll treat it the same way and drop its import too. I'll keep the existing flags, including the `false` on 7011. Other fragments probably use this idiom as well and still need a look. There is nothing new to unit-test. What matters is that both files compile without the import, and that the chat list and detail screens still fire the same request codes and load their data.